In the vertical video pager adapter, the parameters of addItems and setItems are called items2. The name reads like a leftover placeholder and sits awkwardly beside the items field. Give them a name that says what they hold, so the append and replace methods are easier to read. Behaviour must not change.

Right now addItems takes an ArrayList<VideoMainItem> named items2, appends it to the adapter's items list and calls notifyDataSetChanged. setItems takes a parameter with the same name, assigns it to this.items and notifies. The name items2 tells a reader nothing about how the argument relates to the field. It suggests a second copy, when it is really the incoming data. I'm renaming both parameters to newItems, which says what they are. The method names, signatures and bodies stay the same apart from that name. Callers pass arguments by position, so they need no changes.

I'm keeping the existing semantics on purpose. The Javadoc says addItems mutates whichever list the adapter holds, possibly the caller's own list, and the code shows setItems keeps a reference rather than copying. That aliasing is existing behaviour, and a rename is not the place to alter it. No new test is needed. Existing tests should still show that items appends and that the adapter notifies after each call.